The seller loading view model and several neighbouring view models and view states import classes and functions under aliases that misdescribe them. A scanner screen appears as FirstStepScreen, a sync coordinator as DeliveryInfoStore, a map zoom action as ProductListState, a duration formatter as formatTimeLeft. Anyone reading these files has to keep checking the import block to learn what each name really is, and some aliases point readers toward the wrong concept. References should use the real declared names so the code reads honestly and can be searched. Behaviour must stay exactly the same.

Right now SellerLoadingViewModel imports most of its collaborators under other names. UiAction arrives as ViewAction, SyncCoordinator as DeliveryInfoStore, LazyComponents as AppContext, and ChangeComment and ChangeIssueType as ChangeProblemComment and SelectProblemReason. Solid comes in as PointMarker, and the five RalraLin screen destinations come in as FirstStepScreen, MonoPalletStepScreen, PalletStepScreen, StartStepScreen and RalraLinLoadingScreenArgs. sendWhenReady becomes sendProblem, RequestType becomes RequestKey, and formatDurationHms becomes formatTimeLeft. The logic itself is sound. The names are the problem.

Some aliases are only cosmetic, but several actively mislead. "DeliveryInfoStore" suggests a storage class when the type is SyncCoordinator. "FirstStepScreen" hides that the destination is the scanner screen, and "StartStepScreen" hides that it is the location check. In the taskaccept view model the aliases are unrelated to the types: ZoomInClicked is called DeliveryInfo, ZoomIn is called DeliveryInfoStore, ZoomOut is called ProductListState. A grep for a real type name misses every use site. A reader who trusts the alias gets a wrong picture, as with handleEvent appearing to map a "content model" event to a "product list state" when it really maps zoom clicks to zoom commands. The same pattern shows up in RalraLinPackagesSizeViewModel, where ShipmentStatusMapper is aliased to SizeEntry and ProblemBSViewState to ProblemBsViewState, and in both view-state classes.

I considered renaming the underlying declarations to match the aliases, since some aliases read more naturally at call sites. That would touch every other consumer and would still leave the declared names and usage disagreeing somewhere. The other option is to keep the aliases and add comments, but that keeps the indirection. Using the real names everywhere is the smallest change that removes the mismatch, and it keeps all references searchable. I leave Warehouse as WarehouseMarker in the loading view model for now. It is descriptive rather than misleading, but it is worth a second look later. Some real names are odd too: ShipmentStatusMapper is constructed with a point id, a size value, an index and an id, which reads more like a size entry. Why it carries that name is unclear, and I do not rename it here.

The main risk with dropping aliases is a name collision. An alias may have been covering a clash with a local declaration, a same-named type in the package, or another import. UiAction, Solid, ChangeComment, RequestType and LazyComponents all need checking against the rest of each file. The compiler will flag ambiguity. sendWhenReady sits next to problem.SendProblem, but one is a function and the other a class with different case, so they should not collide.

Every use site has to move together with its import. In the loading view model that means:
- the constructor parameter types for navArgs, appContext and repository
- the two StateCache.getOrCreateFlow keys
- the timer formatting call and the marker construction
- the handleEvent signature and its when branches
- the four navigator.navigate destinations and the send call

In RalraLinPackagesSizeViewModel it means the ProblemBSViewState fallbacks and the ShipmentStatusMapper calls that store sizes. Both view-state classes need their issueBSViewState type updated, and the taskaccept view model needs its when branches, emitted actions and MapUiHelpers.computeCentroid call updated.

Because this is a pure rename, the tests should pin down that behaviour does not move. The project must compile, and existing view-model tests should pass unchanged. In the loading view model, a MONO_PALLET package type should still navigate to RalraLinPackagesSize and other package types to RalraLinCheckPackagesCount. Branch 1 should still go to RalraLinScannerScreen and the fallback to RalraLinCheckLocationScreen. In the taskaccept view model, ZoomInClicked should still emit ZoomIn and ZoomOutClicked should still emit ZoomOut.